Several screens build date and time strings for the server with their own inline formatters pinned to a US locale. The behaviour is right, but the copies are scattered and easy to get wrong. I want one shared way to format server-bound dates and times. It must always produce Latin digits and English markers, whatever the device language.

In this activity, the save path builds instant_booking_from and instant_booking_to by creating a new SimpleDateFormat("kk:mm", Locale.US) on each call. The same inline pattern is repeated for birthdates, calendar dates and time pickers elsewhere. Constants already has a formatter, but it uses Locale.getDefault(). Reusing it would be the obvious shortcut, and it would be wrong here: on an Arabic- or Persian-language device it would send non-Latin digits. So I will add a sibling helper in Constants that keeps Locale.US, and route every server-bound format call through it.

Output must not change. The "kk" pattern still writes midnight as 24, and the comment about that stays true. Once the calls move, the SimpleDateFormat and Locale imports here become unused and come out, as they do in the other converted files except ListingDetailsUpdateFragment. A test should set a non-Latin default locale and check two things: the helper still returns Latin digits, and "kk:mm" at midnight yields "24:00".